Two visual glitches on the home screen. Non-highlighted navigation tab labels do not change color when selected or focused; they stay on one fixed color instead of following the navigation text selector. On the match card, a team with no logo shows the generic film placeholder instead of the default ball. Both should look right, especially for TV navigation, where focus feedback matters.

In the tab-label loop, the non-highlighted branch calls ContextCompat.getColor on R.color.selector_navigation_text. That resource is a selector, so getColor returns only its default color, and the label never reacts to selected or focused states. Passing ContextCompat.getColorStateList to setTextColor keeps all the states. The highlighted branch stays white.

On the match card, loadWithFallback runs for each logo with fallback = null, and then the code checks ivHome.drawable and ivAway.drawable for null to decide whether to put in ic_destaque_ball. When there is no URL, loadWithFallback sets the film placeholder, so the drawable is never null and the ball never appears. When there is a URL, the null check is also unreliable because Coil loads asynchronously. The real question is whether a URL exists, so I test match?.homeLogo and match?.awayLogo with isNullOrBlank and set the ball only then. This also covers a null match. The ball is set after loadWithFallback returns. I should still check that loadWithFallback starts no request for a blank URL that could later overwrite the ball. Separately, the channel adapter needs to dispose a pending request before it sets a local icon. A test should cover blank, null and valid logos, and label colors across focus changes.